After fetching user info, the service compares the stored account name with the fetched one by reference. The two strings are practically never the same object, so it re-saves the authentication and broadcasts ACTION_USER_CHANGED even when nothing changed. Save and broadcast only on a real change.

In GetUserInfoService, after the user call succeeds, I copy isAdmin and the given name into authentication. I then load the stored Authentication through AppSettings.getAuthentication and compare the two. The admin flag is a boolean, so != is correct there. The account name is a String, though, and != checks identity, not content. The string from userResponse and the one read back from settings are almost always separate objects. So the condition is nearly always true, saveAuthentication runs, and the "ACTION_USER_CHANGED" broadcast goes out on every refresh. Any receivers probably redo their work each time.

I could call oldAuth.getAccountName().equals(...), but that throws if the stored name is null, which can happen before a name was ever saved or if the given name is missing. TextUtils.equals handles nulls on either side and is already in the Android framework, so it is the cleanest choice. Two nulls count as equal, and null against a real name counts as a change. A test should pin three cases: equal names in separate String instances with the same admin flag produce no save and no broadcast, a different name triggers both, and a null stored name does not crash.